The click handler in NetAnimationFragment uses an if comparison, with a comment saying resource ids are not constants. The fragment should now dispatch clicks by a switch on the view id, like the rest of the app, so more buttons can be added cleanly. Download behaviour must not change.

Today onClick reads v.getId() and compares it to R.id.rl_download_button with a plain if. A comment says this is because R's ids are not constants here. Inside that branch, when downloading is false, it builds the mobilo.zip URL through ContentServer.url, sets downloadProgressText to "0%", and starts DownloadManager.download with progressCallback and a new DownloadCallback. I want a switch on ids with a case for rl_download_button. That form only compiles if the R ids are compile-time constants, so it depends on the build setup that the other files probably change. I still need to confirm that this module now generates final ids. If it doesn't, the switch will not compile.

The case body stays exactly as it is. I end it with an explicit break so that it cannot fall through into any later case. The stale comment goes away. A test should check two things. Clicking the download button while not downloading should set the text to "0%" and start one download. Clicking while downloading should do nothing.